The service duration formatting in the service manager screen is hard to read: the variables holding hours and minutes are named `m` and `s`, which suggest minutes and seconds. The output should stay the same, but the code should say plainly what it computes so it is not misread or broken later.

At present `serviceTime` is read as minutes and split into `m` (whole hours) and `s` (the remainder in minutes). The names hint at minutes and seconds, which contradicts the comment above the code, where 150 gives "2小时30分钟". The `Math.floor` wrapped around `serviceTime / 60` does nothing useful. Both operands are ints, so the division already truncates before `floor` sees the value. It only adds a round trip through double and a cast back to int. I rename the two values `hours` and `minutes` and use plain integer division.

Behavior stays the same. For non-negative values, integer division and floor give the same result. A zero part is still skipped, so 60 gives "服务时长：1小时" and 0 leaves only the label. A test should pin down those three cases: 150, 60 and 0.